Several screens that show tabbed pages each declare their own anonymous FragmentPagerAdapter. These include the brand category pages, the half-fare rounds, the home category tabs and the rush-buy rounds. The adapters are nearly identical: they return a page by position, count the pages, and pull the tab title out of the original bean list. This duplication is noisy and easy to get subtly wrong. I want one shared pager adapter that takes a list of pages and a matching list of titles. All of these screens should use it, and their visible behaviour should stay the same.

Today showCategories in BrandActivityPresenter builds a List<Fragment> of BrandCategoryListFragment instances. It then sets an anonymous FragmentPagerAdapter on the activity's support fragment manager. That adapter's getPageTitle reads categories.get(position).getName(), which is why both lists have to be final and captured. The same pattern appears in the half-fare, home and rush-buy presenters.

I'll add a small FragmentPagerAdapter subclass, PageListAdapter, in the ui.adapter package. It takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles. With the wildcard, each caller can keep a precisely typed list such as List<BrandCategoryListFragment>. Building the titles in the same loop as the pages keeps the two lists aligned by index, so the adapter no longer needs to know about any bean type. The alternative is one generic adapter per bean type with a title-extractor callback. That adds machinery for no gain here. Once nothing captures the lists, the final modifiers on the parameters go away, and so do the android.support.v4 Fragment imports in the presenter.

The rush-buy presenter needs a closer look. It currently creates fragments lazily inside getItem and supplies no page title, since its indicator takes the titles directly. Switching it to pre-built pages means each instance is created up front. The presenter's own lazy-loading comment moves into the adapter's doc. Since FragmentPagerAdapter still drives user visibility, the per-page lazy loading should be unaffected. A test should check that getCount equals the number of pages and that getPageTitle(i) returns the name for category i, including after a reload with a different category list.